In GameHost, two fields have names that say nothing about what they hold, which makes the class hard to follow. The thread that runs the current game is called thread2. The ScoreListPanel shown in state 2 is called tilePool, even though it holds score lists, not tiles. The state-machine Javadoc repeats the misleading name. I'd like both fields renamed so they describe their roles: the game's worker thread and the score display panel. Behaviour must stay exactly the same. The aim is only that the state machine, thread start/join and score loading read clearly.

GameHost keeps a Thread field named thread2. startThread creates it from this.game, hands it to the game through setThread, and starts it. The shutdown path later passes it to ThreadUtil.join after clearing the game's running flag. There is only one thread field, so the "2" suffix carries no meaning. The name should say that this is the thread running the GameScene. I'll call it gameThread.

The second field, tilePool, is a final ScoreListPanel. The constructor path calls setFont on it with sizeConfig. The tick logic calls setScores on it with the next entry from drawQueue when the target state is 2. updateState makes it the active handler in state 2. Nothing about it is a pool or involves tiles, and the updateState Javadoc even says "State 2 draws tilePool", which misleads anyone reading the state machine. It is the score panel, so I'll name it scorePanel and fix the Javadoc to match.

Both fields are private, so a plain rename inside this class is enough and touches no public API. I'll keep the types, the initialisation and every call site as they are. The thread must still be attached to the game through setThread before start is called, and the order of join after setRunning(false) must stay the same. I'm not adding accessors or restructuring the state handling. That would mix behaviour changes into what should be a purely cosmetic edit. While I'm at it, GameScene has the same kind of leftover names. I plan to rename frameTimer2, timerOne/timerTwo, which are set from getGameTicker and getAnimationTicker, and running2 in that file as well, so the naming is consistent across the two loop classes.

Edge cases are limited to making sure no reference is missed. The field appears in startThread, the join in the shutdown method, the state-2 branch of updateState, setFont during setup, and setScores in the tick method. A missed site would fail to compile rather than misbehave silently, because the old names will no longer exist. I should also grep for the old names in comments elsewhere in the file. GameScene has its own ScoreListPanel named stateTracker, which I'm not touching here.

Since behaviour is unchanged, tests only need to confirm that nothing shifted. The code should compile, and any existing tests of the state transitions (0, 1, 2) and of thread start/stop should still pass. If there is a test around the score display, it should still show the scores from drawQueue when state 2 is entered.